The account screen has no way to edit the signed-in user's profile. Users should be able to change their first name, last name and city and save them to the server. The stored user should then show the new values, and leaving with unsaved edits should ask before discarding them.

UserQuery already wraps several mutations through executeCommand, such as updateEmailPreference, which maps the response back into a UserDataModel. Nothing in it sends a name or city change, so the new edit profile screen's view model has nothing to call. I'm adding updateProfile(firstName, lastName, city), which builds UpdateUserMutation with a UserInput. It returns nothing because the view model keeps the edited values in the stored user itself and doesn't need the server's copy.

Names are passed as Optional.Present. City is Optional.Present even when null, so clearing the city is sent explicitly rather than omitted. Username is Optional.Absent so the server leaves it unchanged. I still need to check whether UserInput has other fields that also need Absent. The view model substitutes empty strings for null names and skips the call entirely when nothing changed. A test should check that saving an edit sends these values and updates the stored user, and that back with edits shows the discard confirmation.